Callers of TimingDialogFragment use an old API: confirm/cancel text setters, setOnDialogClickListener with confirm/cancel callbacks, and showDialog. The dialog now exposes positive/negative naming and a state-loss-tolerant show, so the device unbind prompt must move to it to build and keep its behaviour.

In showUnbindDialog I build a TimingDialogFragment with confirm and cancel labels and the content "确认解绑？". I attach an OnDialogClickListener whose cancel callback dismisses the dialog with dismissAllowingStateLoss and whose confirm callback calls presenter.returnMachine(physn). Then I show it through showDialog. The dialog's API is moving to positive/negative terms, so these names no longer line up: setPositiveText, setNegativeText, setListener, onPositiveClick, onNegativeClick and showAllowingStateLoss. This is a rename only. I keep the content call as it is, and I keep the behaviour where confirm does not dismiss and only the negative path closes the dialog.

The same migration has to reach every other caller. ApplyForDetailActivity, ChangeRateActivity, AddPartnerActivity and PartnerInfoActivity are among them, and some of those also move from setMessage to setContent. Whatever still calls the old methods will fail to compile, so a project-wide search for them is the practical check. A test should tap each button and pin down two things: the positive button triggers returnMachine without closing the dialog, and the negative button dismisses it.